The chat and group chat screens each hard-code the same byte threshold, 20791520, to decide whether a non-office file goes through the big-file upload or the normal office-file upload. The limit should be defined once, so the two screens cannot drift apart and changing it means editing one place.

Right now HTChatActivity checks file.length() against the literal 20791520L. If the file is larger, it calls mPresenter.loadChatFile. Otherwise it calls mPresenter.upLoadOfficeFile. HTGroupActivity has the same check with the same literal, and the nearby comments repeat the number. With the value duplicated, a future change to the cutoff could easily update one screen and miss the other, and then uploads in single chats and group chats would split on different sizes. I'll add a named BIGFILESIZE to HTConstant and use it in both screens and in both comments.

The constant has to stay exactly 20791520 so the comparison doesn't change. It's still a strict greater-than, so a file of exactly that size keeps going to upLoadOfficeFile. A test should fix that boundary in both screens: at the limit a file uses upLoadOfficeFile, and one byte over it uses loadChatFile. It's probably worth a quick search for any other copies of the number elsewhere.